Sharing a team's info to WeChat is built on the old WeChat SDK package, and the request is filled through fields and methods with unclear single-letter names. This is hard to read and keep in step with the rest of the app. Team sharing should use the current WeChat open SDK with its readable API, and behave exactly as it does today.

In the team-info share listener, when WeChat is available, the code builds a web-page WXMediaMessage titled with teamInfo.getTeamName() and described by the message text. It then wraps it in a request of type com.tencent.mm.sdk.modelmsg.e, setting field a to the current millis, c_4 to the message and d to 0, and hands it to activity.wxApi.a(req). Nobody can tell from those names what each field means. The fix is to move to the opensdk package and map each field to its real meaning on SendMessageToWX.Req: transaction, message and scene. The request is then sent with sendReq. I read the bare 0 as the chat-session scene, so I use WXSceneSession to keep sending to the same target as before. The branch that shows a toast when WeChat is not installed stays as it is.

The same swap has to happen everywhere the old types appear. That covers the group-table listener, the add-friend and QR-share activities, and whichever activity owns the wxApi this listener uses. Its field type and setup need to move to IWXAPI, WXAPIFactory.createWXAPI and registerApp. The build dependency probably needs a look too. A test should check that a click sends one request with the session scene and the team name as title, and that the toast appears when WeChat is missing.